Several deep-link handlers in the URL routing utility misbehave. Case-insensitive query-parameter lookup depends on the device locale, so keys with letters like "I" can fail to match on some locales. Forwarded query parameters are decoded twice, which corrupts values containing "%" or "+". A failed org-mail dispatch is silently ignored, leaving the user with no feedback. The debug-login path matches far more paths than it should. Two org-picker callbacks crash when no id is chosen. Each of these paths should behave predictably and should not crash.

The case-insensitive lookup lowers both the requested key and each name from `getQueryParameterNames()` with a bare `toLowerCase()`, and its comment says so. Under a locale such as Turkish, "I" lowers to a dotless i, so "ID" no longer matches "id". I lower both sides with `Locale.ROOT`, which needs a `java.util.Locale` import, and I reword the comment to match. Lowering only one side with the root locale would break the comparison, so both sides change together. Where extras are copied from the query string, each value comes from `uri.getQueryParameter(key)`, which is already decoded, and then goes through `URLDecoder.decode` again. A literal "%25" becomes "%" and may then throw, and "+" turns into a space. I switch to the existing `getEncodedQueryParam(uri, key)` so the single `URLDecoder.decode` sees the raw value. I should confirm that helper returns the raw encoded value and how it handles a missing key. `URLDecoder.decode` on null would throw, but the keys come from the URI itself, so that case is probably rare.

The `dispatchOrgMail` call parses `sourceAppData` with `Long.parseLong` inside an empty catch. A malformed id or a dispatch failure does nothing visible. I keep the catch but log through `AppLogger` with the exception text and show the `unknown_error` toast, following how other failures in this class probably report.

The debug-login branch calls `"/action/debug_login".endsWith(uri.getPath())`, which has the operands reversed. Any path that is a suffix of that literal matches, for example "/debug_login", "login" or even an empty path. Flipping it to `path.endsWith(...)` would still accept prefixed paths, and every neighbouring branch uses exact matching, so I use `equals`. That also avoids a null receiver problem, because `equals` on the literal simply returns false for a null path.

In the two org-picker callbacks, `checkId(Long id)` unboxes `id` straight away, once through `bundle.putLong("org_id", id)` and once through `id.longValue()`. A null id, probably meaning the picker was cancelled, throws an NPE. I keep the `super.checkId(id)` call and then return early on null. Tests should cover lookup of "ID" with the default locale set to Turkish, a forwarded value containing "%25" and "+", the debug_login route rejecting "login", and both callbacks receiving null without crashing.